When every worker in the shared network thread pool is busy, submitting another request does not fail cleanly. It can keep retrying on the calling thread. Also, a failed request can leave its reader and HTTP connection open. I want extra requests under saturation to be dropped without stalling the caller, and every request's stream and connection released whether it succeeds or fails.

The pool `mThreadPool` has a core size of 1, a maximum of 15 and a `SynchronousQueue`, so it holds nothing in a queue. Once all 15 threads are busy, the rejection handler runs. `DiscardOldestPolicy` polls the queue for an "oldest" task to drop. A synchronous queue has no waiting task, so that finds nothing. The policy then calls `execute` again, which is rejected again and re-enters the handler. The result is a retry loop on the submitting thread, possibly a deep recursion, until some worker frees up. That policy does not fit this queue. `DiscardPolicy` simply drops the new task. The trade-off is that a dropped request produces no response and no callback, which callers probably tolerate already for failed requests. Blocking the caller or running the task on the caller's thread would risk network work on the UI thread.

In the request runnable, the `HttpURLConnection` is a local inside the try block. On any exception it is never disconnected, and `reader` may stay open. I move the connection declaration next to `reader` and add a finally block that closes the reader, swallowing close errors, and calls `disconnect()`. Closing a `BufferedReader` twice is harmless if the success path already closes it. Tests should check that submitting more tasks than the pool's maximum returns promptly, and that a request which throws still disconnects its connection.